The job detail screen and the gig detail screen each carry their own copy of the same two pieces of logic. One lights up the five-step stage strip (deposit, status, payment, filter, history) up to the project's current stage. The other switches the pager to a tab only when the index is in range. The copies have already started to drift, since only one keeps its explanatory comment. Both screens should behave the same, from one place, so that a fix to either behaviour reaches both.

Today ProjectDetailsViewModel and ProjectGigDetailsViewModel each have a private showStage(int stage). It builds an array of the five SegmentedButtonGroup fields from the TabsBinding and calls setPosition(i <= stage ? 0 : -1, false) on each, so every group up to and including the stage gets its single segment selected and later ones are cleared. Each also has selectTab(index), which calls setCurrentItem only when 0 <= index < pages.getCount(). Both view models already share the ProjectPages adapter and the TabsBinding type, so the duplication has no reason to stay.

I'm putting both behaviours on ProjectPages. The stage strip depends only on the binding and a stage number, not on pages, so it becomes a static helper that takes the binding. Tab selection bounds-checks against the page list, so it becomes an instance method, select(binding, index), checking pages.size(). That should match getCount() as long as getCount() returns the list size, which probably holds but is worth a glance. I prefer this to a shared base view model because the two classes only share this UI plumbing, and ProjectPages is already the common collaborator. After the move, the SegmentedButtonGroup import is no longer needed in either view model and goes to ProjectPages. The call sites in setup and onActivityResult switch to ProjectPages.showStage. The comparison and the false animation flag must stay exactly as they are.

For tests, I want to pin down that stage 0 selects only the first group. Stage 4 should select all five. A stage below 0, if stageOf can return one, should clear all of them. selectTab with -1 or with an index equal to the page count must leave the pager unchanged.